The delete-account fragment and a few nearby classes are full of casts the compiler already knows are pointless. Examples are `this as LifecycleOwner` when observing LiveData, `as BMError` on error list items, `as MutableLiveData<BMError>`, and `repository as AuthenticationRepository`. They create "no cast needed" warnings, make the code harder to read, and suggest the types are less certain than they are. Remove them without changing any behaviour, and drop any imports that become unused.

In DeleteAccountFragment, every LiveData observer is registered with `this as LifecycleOwner`. The fragment already inherits from BaseMvvmFragment, which is probably a Fragment and so already a LifecycleOwner. That makes the cast a no-op the compiler warns about, and I will pass `this` directly. The lifecycle used is the same fragment instance, so when observers attach and detach does not change. Once the cast goes, the `androidx.lifecycle.LifecycleOwner` import is unused and I remove it. Switching to `viewLifecycleOwner` would be a real behaviour change, and that is not what this cleanup is for.

The same kind of cast appears elsewhere. ForgotPasswordViewModel casts `errorLiveData` to `MutableLiveData<BMError>` before setting `.value`. This probably means the base view model already declares it as mutable, but I should check that before dropping the cast. ChangePasswordFragment and AddPaymentCardFragment cast `result.bmError.first()` and `[0]` to BMError, which implies `Result.Failure.bmError` is already typed as a list of BMError. With those casts gone, the BMError imports in all three files become unused. UpdateUser casts `repository` to AuthenticationRepository even though the constructor parameter already has that type. I leave the `params as MutableMap` cast alone. No new tests are needed. The existing ones should still pass, and the build should compile without the redundant-cast warnings.